In the store list, a list item view can be reused for another book while a "download all volumes" task is still running in the background. When that happens the task reads the view's current book. It then loops over the wrong volume count and starts downloads for the wrong document, with the wrong title. The task should always download the volumes of the book it was started for.

Right now VolumeDownloadTask is an inner class. In the background it fetches prices and then loops from 1 to book.getVolumeCount(), calling downloadVolume(i). That method reads book.getDocumentId() and book.getTitle() from the enclosing StoreListItemView. Because the view's book field is read at loop time and not when the task is created, rebinding the view while the task runs mixes two books. The count can come from one book and the IDs from another, so it may download volumes that don't exist or skip ones that do. Probably the view is rebound during list scrolling; that needs a look.

I'll capture the book in a final field of the task when it is constructed, since that happens on the UI thread at click time. I'll also add a downloadVolume overload that takes the book item explicitly. The existing one-argument method stays as a thin wrapper around it, so other callers keep their behaviour. I prefer this to passing a book into the constructor because it leaves the call sites untouched. A test should rebind the view to a different book before doInBackground loops. It should check that the downloads requested all use the original book's document ID, volume count and title.